The department picker popup in the booking module no longer compiles against the current shared libraries. The base UI, networking and common modules have been reorganised. Resources now come through the module's standard R class rather than the old AppRes2 wrapper. Department response models now live in the hospital module. The popup base class, loading view, request and callback APIs have been renamed. The popup needs to be brought in line so it builds and keeps its behaviour: loading and failure states with tap-to-retry, two-column selection, and the same result codes reported to the listener.

This department popup extends ItemSelectDialog and builds a two-list picker. The left ListView holds groups and the right one holds sub-departments. Over the top sits a LoadingLayout that has three state drawables, and a reset callback on it calls loadDepts again. Today it reaches resources through AppRes2.Layout, AppRes2.Id and AppRes2.Drawable2. It looks up views with findViewById and imports the response types from mroom.net.res.registered. It also relies on older names across the board: LoadingBase, initLoading, setLoadingSucceed, execute(), listener.onSelect, and HttpConfig.onSuccess from com.retrofits.net.listener. All of those have moved or been renamed in the shared modules, so the class is broken as a whole and not in one spot.

The cause is a library reorganisation. ItemSelectDialog now lives in modulebase.ui.popup.base, and it exposes findView and a popupBackListener with onResult. HttpConfig sits in com.retrofits.net.common and its callback is onServerEvent. AppInfo moved to modulebase.common.utils. The loading classes now use LoadingView with init and clear, and request tasks start with doRequest. DeptRes and DeptsMinorRes are now under mhos.net.res.registered. Sibling popups in the same package, ExpressPopup, OrderPopup and NumberPopup, are being moved onto exactly these APIs, so I'll follow the same pattern here rather than invent anything. I'm also switching AppRes2 to mroom.R, with R.layout, R.id and R.drawable. A local shim that maps the old names would be another option, but it would leave this popup out of step with its siblings and keep a wrapper alive that everything else is dropping.

The mapping is one-to-one and I want to keep behaviour identical. The drawable array still passes fixation, tailor and failure in that order, because the loading layout's init treats the three arguments positionally. I'll update the comment to say init in place of initLoading. hideLoading should still clear the loading state and then hide the layout; clear() looks like the replacement for setLoadingSucceed, though I should check in LoadingLayout that it resets the state the same way. The reset callback keeps calling loadDepts. The request keeps the hard-coded hospital id "01001" and now starts through doRequest.

The click handling must keep its contract. A tap on the left column selects the group and fills the right adapter. If the group's deptCode is "-1", the "全部科室" entry, it also reports (1, 0, deptName) straight away. A tap on the right column reports (1, 1, the DeptsMinorRes). Only the dispatch target changes, to popupBackListener.onResult. The parent-id comparisons now go against R.id.group_lv and R.id.items_lv. Since those are R.id fields in a library-style module, I should make sure they are compared with if/else and not a switch, and the code already uses if/else. The callback class renames onSuccess to onServerEvent with the same four parameters. Inside it, any action other than 303 still counts as failure, and firstLoad stays true so the next show retries.

Other things to check: DeptTask, along with DeptLeftAdapter and DeptRightAdapter, must now be typed against the mhos response classes, or the adapters' getItem calls won't line up. The layout popup_option_dept and the three loading drawables must resolve under mroom's R. Whoever sets the listener on this popup probably has to move to the new result interface as well.

For tests, I want to pin down a few things. A left tap on the "-1" group should fire onResult(1, 0, name) exactly once, and a normal group should fire nothing. A right tap should fire (1, 1, item). A non-303 response should leave the error state showing and make the next show reload. Tapping the failure state should issue a new request.